The photo crop step in the personal information screen starts the crop activity with a bare request code of 3. Today it matches the crop-result branch only by coincidence. The crop request should use the named request code instead, so the link survives future renumbering and is clear to readers.

Right now startPhotoZoom builds the crop intent and calls startActivityForResult with the literal 3. The class already declares request codes as constants, PHOTO_GRAPH = 1 and PHOTO_ZOOM = 2, plus PHOTO_RESOULT. The Javadoc above them even admits that the literal only works because it happens to equal PHOTO_RESOULT, which is the branch in onActivityResult that handles the crop result. If someone renumbers the constants, the crop result silently stops being handled. No error is reported.

The fix is to pass PHOTO_RESOULT directly. Behaviour stays the same because the value is unchanged. I keep the existing constant name, odd spelling and all, rather than renaming it, so onActivityResult and any other users stay untouched. The comment also needs updating so it no longer describes the literal-3 coincidence. A test should check that a crop result returned with PHOTO_RESOULT still reaches the crop-handling branch.